Screens that send the user's city with a request each have to reach into the shared location store themselves to read the located city's id. Activities should have one obvious, shared way to get the current located city's id, so city-scoped requests stay consistent and need no repeated boilerplate.

BaseActivity is the common parent of the app's activities. It already holds shared chores such as status bar colouring and the progress bar, but it offers nothing about location. Code that needs the city id calls CommonRepository.getInstance().getCurrentLocate().getCityID() directly. PersonalRepository's social sign-in, for example, sends cityId that way. As more screens send city-scoped requests, that chain gets copied everywhere.

I'll add a small protected accessor on BaseActivity that returns the located city's id from CommonRepository, with a one-line doc comment. A protected method on the base class fits better than a static helper, because subclasses already lean on BaseActivity for shared behaviour. It stays a plain pass-through. If getCurrentLocate() can return null before a location is known, the call would throw. I'm not guarding that here, but it probably needs a look in CommonRepository. Callers in activities can then switch to the accessor. A test should pin down that the value matches what CommonRepository's current locate reports.